The recharge-coins screen in the mine module can't be opened through ARouter because it isn't registered under any path. Other modules that navigate by route string either fail or have to import the activity class directly. It should be reachable by a shared route path, the same way the module's other screens are meant to be.

Right now RechargeCoinsActivity has only the @CreateViewModel annotation and no @Route, so ARouter's annotation processor never adds it to the route table. A navigation call by path therefore finds nothing. The class already imports ARouter's launcher for its own outgoing navigation, but nothing lets it be a navigation target. The same gap exists in several sibling activities in this package: PrivacySettingActivity, AuthCameraActivity, AddTextActivity, MySignActivity, PushSettingActivity, SystemSettingsActivity, AddPictureAcitivity and UpdateZfbActivity. It makes sense to fix them together.

I'll annotate each one with @Route and take the path from a constant in the shared MineRoute class in module_route rather than writing path strings inline. That way callers and targets can't drift apart. MineRoute probably needs the new constants added, such as RECHARGE_COINS. I need to check that the group prefix matches the module's other routes and that no path repeats within a group. A test should check that navigating to MineRoute.RECHARGE_COINS resolves to this activity.